The report-a-problem screen's attachment flow is very hard to read. When the user grants the two permissions, the crop screen is set up through a helper on an unrelated sharing-validation class, a builder type with a one-letter name, and option fields such as `a.d`, `a.M` and `d0`. The crop result is read back through a field called `b`. The image-preparation and contact-card calls also use names that differ from the other screens. I want this screen to use the cropper library's readable API and the same helper names as the rest of the app. Cropping, attaching and calling support must behave exactly as they do now.

In the permission result handler, the crop screen only opens when `grantResults` has more than one entry and both the first and second are granted. In that case it calls `ShareContentValidation.x()` to get a `com.theartofdev.edmodo.cropper.e`. It then assigns `builder.a.d`, `builder.a.M`, `cropImageOptions.d0` and `cropImageOptions.a`, calls `cropImageOptions.a()`, and gets an intent from `builder.a(this)`. That intent goes to `startActivityForResult` with `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. On return, `ShareContentValidation.A1(data)` yields a `CropImageView.b`, and the URI comes from its field `b`. It is unclear from these names what each assignment does, and a sharing-validation class is an odd place for crop entry points.

The names alone can't tell a reader which option is the guideline mode and which is the menu title. Other screens are already moving to the library's named surface. `DesignLibraryEntryDetailActivity` uses `CropImage.activity()`, `CropImage.getActivityResult(data)`, `options.cropMenuCropButtonTitle` and `result.getUri()`. The expert details screen already calls `AemProxyServiceCommunicator.getOrCreate`. I want this activity to match so the same concept reads the same everywhere.

The mapping follows from the values being assigned. `Guidelines.ON` goes to `options.guidelines` and `CropShape.RECTANGLE` goes to `options.cropShape`. The report-a-problem string goes to `activityTitle` and the crop-image string goes to `cropMenuCropButtonTitle`. The no-argument call becomes `validate()`, and the intent comes from `getIntent(ReportProblemActivity.this)`. The other screen uses `start(...)`, but I keep `getIntent` plus our own `startActivityForResult`. This activity matches on `CROP_IMAGE_ACTIVITY_REQUEST_CODE` in `onActivityResult`, and `start` would launch with whatever code the library picks. I also keep `validate()` before the intent is built, as today. I write the cropper types fully qualified, as the other screen does, rather than adding imports. The `ShareContentValidation` import may then be unused, and I need to check whether anything else here still uses it.

The image helpers move from `ImageUtils` to `FileUtils`. `prepareImage(cameraImageFile)` becomes `rotateImageIfRequired`, and both `loadImage(this, avatarFNew)` calls, in the URI branch and the path branch, become `prepareFile`. I still need to confirm on `FileUtils` that these do the same work and throw the same exceptions, because each call sits in a try block whose catch must still compile and still cover them. The import switches accordingly. The contact-card fetch changes from `getInstance` to `getOrCreate`, and its `RestError` catch stays as it is.

Behaviour around these calls does not change. The permission check keeps its exact condition, with two or more results and both of the first two granted. The crop branch still reads the URI only under `RESULT_OK`. The gallery branch still inserts `String.valueOf(uri)` at index 0 so the newest item comes first. The path branch still derives `imageName` from the text after the last slash before calling `handleSelectedFile`.

A test should pin down a few things. After granting both permissions, the launched intent carries guidelines on, the rectangle shape, and the two string resources as title and button text, and it uses `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A single result or any denial should show the toast. A successful crop result should expose its URI path. The camera path should pass through rotation before decoding, and gallery picks should land at the front of `imagePaths`.